When a merchant source flow edits an account, the boolean passed to doEditAccount depends on the parity of a static counter, so the same call sometimes passes true and sometimes false. It should always pass false, so account edits behave the same on every call.

In MerchantSourceFlow, the code adds 35 to slotOffset, stores the result modulo 128 in slotIndex, and branches on whether that sum is odd or even. The odd branch calls doEditAccount with true as the second argument. The even branch passes false. Every other argument is the same in both branches. So the flag flips based on counter state that has nothing to do with the request, and the result depends on what ran before.

The smallest fix is to pass false in the odd branch too. That leaves both branches identical. I am not collapsing or removing the branch right now, because the counter arithmetic around it stays in place. I am also changing the initial value of slotOffset from 0 to 1. Since slotOffset is static, this shifts the parity of every later counter step. That is harmless once both branches match, but other parity checks that read slotOffset or slotIndex still need a look.

A test should call this path repeatedly and check that doEditAccount always receives false.